SlideBlockSelectedBinding calls its base class through the opaque names b(...) and m() when it invalidates all bindings and when setVariable handles each variable. This makes the code hard to read and maintain. It should use the readable data binding calls for notifying a property change and requesting a rebind, matching the other binding classes being cleaned up alongside it. Behaviour must not change.

Today invalidateAll() sets mDirtyFlags to 0x40 and then calls m(). Each branch of setVariable (ids 16, 6, 22, 2, 38, and 33 in the else path) assigns its field, ORs its own bit into mDirtyFlags inside a synchronized block, and then calls b(id) and m(). The shape of the code makes the roles clear: b(id) announces that a bindable property changed, and m() schedules executeBindings. So I map b to notifyPropertyChanged and m to requestRebind. The sibling bindings (PhotoAlbumItemBinding, DesignServiceLayoutBinding, DeliveryOptionItemBinding, UpgradeableComponentItemBinding) get the same mapping, so the naming stays consistent across the project.

This is a rename only. I keep the order of notify before rebind, the same ids, the same dirty bits, and the synchronized blocks. I also keep the `33 != variableId` check in the else path as it is. I want to rename rather than wrap the short names, because wrappers would leave two names for one operation. I still need to confirm that the base binding class really exposes notifyPropertyChanged and requestRebind under those names, or this file won't compile. A test should check that setting each variable marks the right dirty bit, fires a property change for its id, and schedules a rebind, and that invalidateAll still triggers a full rebind.